When loading the home feed fails, the wait dialog never goes away, pull-to-refresh and load-more never finish, and the next load-more skips a page. A first page with no top items can also crash when the banner has no adapter. Failures should end cleanly and retry the same page.

Right now `onError` in `loadData`'s callback is empty. The refresh entry point clears `dataList` and `bannerList` and shows a `WaitDialog`. The comment there says only `onSuccess` dismisses it. So a network error leaves the dialog up, the list still holding its old rows though the data behind it is empty, and the refresh layout stuck refreshing or loading. `pageNo` has probably already been incremented for load more, so the next attempt asks for the following page and one page is lost. I'll make `onError` step `pageNo` back when it is above 1, call `notifyDataSetChanged` so the emptied lists show, finish both refresh and load more with false, and dismiss the dialog. Failing both finish methods matches how the success path ends whichever one started the request.

Separately, `onSuccess` calls `banner.getAdapter().notifyDataSetChanged()` even when no page 1 has had top items yet. The adapter is then probably never set, so I'll guard for null. A test should cover a first page with no top items and a failed load more that ends, then loads page 2 again rather than page 3.